The mob method that tells the sound system which volume category a creature's sounds go in is named getCreatureType. That name reads like a mob classification, not a sound category, which is confusing at call sites such as the blaze burn sound. It should be renamed across the mob hierarchy so that its purpose is obvious and callers stay consistent, with no change in behaviour.

In Blaze's client-side tick, the burning sound is played through level.playLocalSound. This happens on about one tick in 24, and only when the mob is not silent. The category passed is this.getCreatureType(). That method is defined on MobEntity, where it returns getSoundSource(), and several classes override it to pick a SoundSource. HostileMonster returns HOSTILE, Phantom returns HOSTILE, and Rabbit returns HOSTILE for type 99 and NEUTRAL otherwise. It returns a SoundSource, so the name is misleading. I am renaming the method itself rather than adding a new method next to it. A second method would leave two names for the same thing and invite drift between them. Because this is a rename, the definition, every override, and every caller have to change together, or the build breaks.

The other call sites are BubbleEmitter's growl, Phantom's flap, and RangedMob's playSound. Elsewhere, one more override in a class that also implements AttackHelper has to follow. The Blaze line changes only the method name. The offsets, the volume of 1.0F plus a random float, the pitch expression and the final false argument stay the same. Blaze probably inherits HostileMonster's override, so it should still resolve to HOSTILE. I should also search for any remaining getCreatureType references, including reflection or string uses. A test should confirm that Blaze, Phantom, and the Rabbit variants report the same SoundSource as before.